A network address with no slash before the database path currently parses as if the whole stripped address were the database location, and getDatabaseLocation returns it. Such an address should be treated as invalid and rejected, not quietly accepted.

The parser finds each delimiter with indexOf plus one, so a missing character gives an index of 0. The comment says the substring then throws, leaving host null or port -1. That holds for the host and port substrings, which the code already catches. It does not hold for the database location. With no slash, forwardSlashIdx is 0, and substring(0) returns all of strippedAddr without throwing. The catch block never runs, so databaseLocation holds the whole address. getDatabaseLocation checks only host == null for net addresses, so it returns that value.

I will check forwardSlashIdx > 0 before taking the substring and set null otherwise. I will keep the existing catch and update the comment to say that a missing slash leaves the location null. In getDatabaseLocation, a null databaseLocation on a net address will throw the same IllegalArgumentException with INVALID_ADDRESS_MESSAGE that a null host already throws. Other callers that read databaseLocation directly may need a look for null handling. Tests should cover three cases: a net address lacking the slash throws, a well-formed one still returns the text after the slash, and a missing host still throws.